The XML-reading loop in UrlUtil compares parser event types against bare integers, 1 and 4, and explains them only in a comment. This is hard to read and easy to get wrong. The loop should name the XmlPullParser event constants it means, with no change in behaviour.

The loop in UrlUtil gets an XmlResourceParser from resources.getXml(xmlId). It keeps going while the event type is not 1 and gathers text only when the event type is 4. Text nodes are handed out in turn to the three column lists according to columnIndex. A comment says what the numbers stand for: 1 is END_DOCUMENT and 4 is TEXT. If the comment and the code ever differed, nothing would catch it. I'll replace the literals with XmlPullParser.END_DOCUMENT and XmlPullParser.TEXT and add the org.xmlpull.v1.XmlPullParser import. The comment then only needs to say that text events are the ones collected.

The constants are compile-time ints with the same values, so the loop exits and collects exactly as it does now. The listeners being edited alongside get the same treatment: Toast.LENGTH_SHORT, Gravity.CENTER, Gravity.LEFT and the Color constants replace their literals. A test should parse a small XML resource and check that the text nodes still land in the three columns in round-robin order and that the loop stops at the end of the document.